The text row height used for layout lives in several places: Utils.lineHeight, Utils.rowHeight, BoolParser.lineHeight and GraphicsUtil.lineHeight. Screens lay text out against whichever one they picked. Text layout should use a single source for row height, so spacing stays consistent and there is only one place to change it.

StoryScreen scrolls its lines upward and spaces each line by Utils.lineHeight. It culls lines whose y is outside the range from minus one line height to the screen height, and it calls Script.back once offset plus the total text height drops below zero. The comment in GraphicsUtil says all these duplicate fields equal one text row, and GraphicsUtil already computes lineHeight from the default font's height. The duplicates are only aliases, so the fix is to point every caller at GraphicsUtil.lineHeight rather than keep a second alias going. I will not add a new constant. Because the value is the same, the scroll speed, the point where the story ends, and the culling bounds should not change.

The same rename has to happen in TitleScreen, MessageBox, Cutscene, Encounter and LoadingScreen. Later I will check whether anything still reads the old Utils or BoolParser fields before removing them. The GraphicsUtil comment also needs rewording, because the updated text becomes circular. A test should check that the story ends at the same offset as before.